Calling getBitmap with level 1, which the method's own comment calls the highest priority, queues no work at all. It only returns whatever is already cached, so a top-priority request can go unserved. Level 1 should queue a decode the way level 3 does. A worker delay of 0 should also mean no wait at all.

Right now getBitmap clamps the level to 0..4. After that it enqueues with true for level 2 and with false for level 3. Level 1 matches neither branch, so it behaves like level 0 and does nothing beyond the cache lookup. That contradicts the "level 1 (HIGHEST PRIORITY)" note on the signature. The smallest fix is to let level 1 take the same enqueue(e, false) path as level 3 and to update the doc comment to say so. I could invent a separate priority queue, but nothing visible in enqueue supports one, so I'm keeping it minimal. Whether callers pass 1 anywhere still needs a look.

In the worker's waiting block, wait(delay) with delay 0 means wait indefinitely in Java. A zero delay would hang until resume() or stop notifies. I'll guard it so wait is called only when delay > 0. Tests should check that level 1 enqueues a decode and that a zero delay doesn't block.